The clipboard helper is still named ClipboardUtils2, a name that says nothing about how it differs from any other helper. Every comment and reply screen that offers "copy" uses it, and so does the CPU check in PaperCheckUtils. Callers should use the plain ClipboardUtils name so the util package reads consistently.

Today this view holder's long-press popup handles `which == 1` by calling ClipboardUtils2.copyText on the text view's contents and then showing the copy_already toast. Other comment and discussion adapters use the same class through copy, copyText and copyToClipboard, and PaperCheckUtils.isSupportedCpu reads getCpuInfo from it. Nothing about the behaviour needs to change. The only problem is the name. Fixing one caller alone would leave the project mixed, so every reference moves together. Each place needs only the qualified call and, outside the util package, the import updated.

I keep the method names exactly as they are. The various copy methods may be redundant, but merging them is a separate step. Folding it in here would make the rename harder to review. I still need to confirm that no other class already uses the ClipboardUtils name and that no caller outside these screens refers to ClipboardUtils2. A test should show that copying still places the view's text on the clipboard and still shows the toast.